Every download started through RequestHelper currently spins up a brand-new download queue. Each call therefore gets its own worker threads that are never shared or stopped, and downloads are not ordered or limited together. Repeated downloads should instead go through one long-lived queue held by the helper, the same way ordinary requests already share a single request queue.

At present RequestHelper keeps one static RequestQueue, created once with NoHttp.newRequestQueue(), and every sendRequest call adds to it. The download method works differently: it calls NoHttp.newDownloadQueue() inline on every invocation and adds the DownloadRequest to that fresh queue. The queue is thrown away as soon as the method returns. A new download queue probably starts its own dispatcher threads, so each download leaves threads behind that nothing stops. It also means priority and concurrency apply only inside a single-item queue, which makes them meaningless.

My fix mirrors the existing pattern. I'll add a private static final DownloadQueue field, initialised once with NoHttp.newDownloadQueue(), next to the request queue. Then download adds to that field, with the same priority 0, the same DownloadRequest arguments and the same listener. That needs the DownloadQueue import. I could make the queue lazily created or injectable, but the static final RequestQueue already settles the style, and keeping the two consistent is simpler.

The unused parameters of download, such as retryCount and keepAlive, stay as they are. The cast of builder to DownloadRequestBuilder also stays. A test should check that two download calls share one queue instance, and that both listeners still receive their callbacks.